In the message poll receiver, the raw TCP connection driver is held in a variable and a parameter both named `wsDriver`. That suggests it has something to do with the WebSocket path, which is wrong. It is only used for the TCP profile. Anyone reading or extending the poll transport code can mix it up with the WebSocket client. The names should say what the objects are, with no change in behaviour.

The poll routine builds two transport objects before the try block: `wsHttp`, a Ktor CIO client with WebSockets installed, and a `C2nTcpConnectionDriver`. The outer finally closes both, whichever transport is picked. `openPollConnection` takes both and switches on the profile's transport id. The WebSocket branch uses `wsHttp`. The `TCP_PROFILE` branch calls `connect` on the driver with a `C2nEndpoint(TCP_PROFILE, ...)`. Even so, the driver is called `wsDriver` at the declaration, at the call, in the parameter, in the TCP branch and in the cleanup. Beside `wsHttp`, the name reads as if it were part of the WebSocket path. That is misleading, most of all in the branch that is plainly TCP.

I am renaming it to `tcpDriver` at every use: the local, the argument passed into `openPollConnection`, the parameter, the `connect` call and the `runCatching { ... close() }` in the finally. I am not moving the driver's creation inside the TCP branch. The nearby comment explains that both clients are made up front so the finally can close them, and I want to keep that structure. This is a pure rename inside one file. The parameter is private, so no callers elsewhere need to change. The compiler is enough to show that every reference moved. No new test is needed, and existing poll tests should pass unchanged.